WMS outbound items with no product section code currently pass the mandatory-field check in both places that build the required-field list for AsWmsCommand. Items missing this code should be rejected and land in the failure group, just like items missing any other required field. Otherwise incomplete data goes through as a success.

The mandatory-member array in AsWmsCommand appears in two places and is built the same way in both. It holds 21 property names that must line up by index with a parallel array, as the comment near the first one says. The eighth entry is "acceptSectionCode", but that name is already the fourth entry. So acceptSectionCode is checked twice, and productSectionCode is never checked at all. This looks like a copy slip. I'll replace the duplicate with "productSectionCode" in both arrays. That keeps the count at 21, so the index pairing with the parallel array still lines up, and the label at that slot probably already means the product section. I'd rather not add a 22nd entry, because that would break the pairing. The name has to match the bean's getter exactly, and AsWmsOutboundRequestData does have setProductSectionCode, so the spelling should match.

For the test, I'll build two items with every other field filled in. One gets productSectionCode "10" and the other leaves it unset. I'll run them through checkAsWmsOutboundValidation with AsWmsCommand.NORMAL and check that the first ends up in the "S" group and the second in the "F" group.